The feed search worker no longer builds against the shared core library, whose package, class and method names have changed. It also imports HTTP and HTML types under unclear short names instead of the normal OkHttp and Jsoup APIs. I want the worker ported to the current core API and to plain OkHttp and Jsoup calls, with the same search, fallback and storage behaviour.

There is also a crash to fix. When a fetched video has no stored row with the same key but does match a stored row by feed, title and publish time, the update step fails instead of updating that row. Matched rows must keep their user flags.

Today `doWork` gets the repository from `MyApplication` and builds an HTTP client through a factory. If a proxy is configured, it sets the proxy by calling `q_2.d` on that client. It then takes the first category, loads its sources, reverses them and searches each one. Type 1 sources are queried by id URL and return a JSON object. Every other type is queried by name URL and returns a JSON array. Each response goes through `processResponse`. On an I/O error, `parseFallbackPage` loads the same URL with a desktop user agent and a 10-second timeout, then parses the page body text by the same object-or-array rule. `storeVideos` then splits the results into inserts and updates.

The HTTP and HTML parts use types and members whose names are unclear: `c0`, `e0`, `h0`, `e_2`, `d_2`, `f_2`, `k0().i0()`, `u.a()`. These map onto OkHttp and Jsoup, so I will write them as `OkHttpClient`, `Request`, `Response`, `RealCall`, `Jsoup.connect`, `HttpConnection` and `Document`. The raw `e0(...)` request constructor becomes `Request.Builder().url(...).headers(...)`, with `toHttpUrl()` and `Headers.headersOf()`. The body is read with `response.body!!.byteStream()`.

The core library now lives under `rss.reader.core`, so the other names change with it:
- `Repository` becomes `FeedRepository`, and `FeedSource` becomes `Feed`.
- The category list comes from `sources` and is cast to `Source`, and each category's feeds come from `getFeeds`.
- The URL builders become `buildSearchUrl` with `encodedQuery` and `buildFeedUrl` with `encodedName`.
- `readBody` becomes `readStream`, and the DAO is reached through `getVideoDao()`.

`YoutubeSearchWorker` and `YoutubeTypeSyncWorker` need the same migration, so I am changing them together.

An `OkHttpClient` cannot be changed after it is built, so setting the proxy by mutating a field is not an option. Instead I make `httpClient` a `var` and replace it with `newBuilder().proxy(AppConfig.getProxy()).build()` when `AppConfig.isProxyEnabled()` is true. I keep the existing structure around these calls: the empty tags map, the cast to `RealCall`, and the close in `finally` followed by a second close of the body. This keeps the change a port and not a redesign. Closing the body stream and then the body itself should be harmless.

The real bug is in the similarity branch of `storeVideos`. That branch only runs when `countByKey` returned zero, yet it then calls `findByKey` with the same `feedId` and `videoId`. That lookup will almost certainly return nothing, and `vd!!` throws. The exception is not caught inside the loop, so the whole batch is lost. The fix is to fetch the matched row with `findSimilar(feedId, title, publishedMillis)`, the same arguments the count used. The row built from it keeps the stored `id`, `feedId`, `videoId`, `favorite`, `watchLater` and `note`. A failed similarity count still leaves `count` at 0, so those videos are inserted, as before.

Some behaviour stays as it is:
- Only the first category is searched, and its feeds are searched in reverse order.
- A non-successful response stores nothing but still closes the body.
- The fallback page parser reads `document.body().text()`.

The new worker test needs to pin down several things:
- A type 1 source is parsed as a JSON object and other types as an array.
- A key match updates the stored row and keeps its favorite, watch-later and note values.
- A video with a new `videoId` but the same feed, title and publish time updates the similar row instead of crashing or inserting a duplicate.
- New videos are inserted.
- With the proxy disabled, requests still go through.